On the paid-tags screen, the side drawer is rebuilt every time the user comes back to the screen, because that setup runs in onStart rather than once. Returning to the screen should reuse the existing drawer rather than wrap the content in another one.

Init and Drawerlayouts both run from onStart, and Init unconditionally creates a new SimpleSideDrawer and sets its left behind-content view from R.layout.inflate_drawer_layout. On a first visit that is fine. But when onStart runs again, the drawer already wraps the content, so a second construction wraps it once more. The fix I want is to build the drawer only when the drawer field is still null, and leave the rest of Init unchanged. That way it still rereads the stored profile and the list adapter keeps being reset from the launching intent on each return.

I could move all of Init into onCreate instead, but the existing comments say the profile reread and adapter reset are meant to happen on every onStart. Guarding just the drawer construction keeps that behaviour. The lookups for profilePicTop and userName then run against the already-built drawer, which should still find the same views. I also update the onStart comment so it no longer claims the drawer is rebuilt. A test should send the activity through stop and start, then check that there is one drawer layer and that it still opens.